Several ScmBean operations still carry out their work when the caller's session key is rejected. Creating repositories and commits, setting passwords, approving requests, deleting replicas or repositories, moving repositories, updating commits and similar calls either go ahead after the session check fails or fall back to running the operation anyway. When the session key is invalid, these calls should stop, leave the underlying service untouched, and report the invalid-session error to the caller. Otherwise an expired or bogus session can still change data, and clients never learn that they need to log in again.

Each of these bean methods first calls coreService.checkAndSetTransactionContext(sessionId) and then delegates to the matching service method. There are two patterns, and both get this wrong. In methods such as setPassword, approveSystemRequest, approveRepositoryAccessRequest, deleteReplica, deleteReplicaCommands, createAuthorizedKeysFile, setRepositoryData, deleteRepository, moveRepository and updateCommit, the service call sits in a finally block. It therefore runs whether or not the check threw. In createRepository, createCommit and the two other methods near 287 and 1729, the check is wrapped in a catch of Throwable marked "Do nothing if this fails". That catch calls the service directly without a transaction context, so an InvalidSessionKeyException is swallowed and the operation goes ahead.

The cause is the same in both patterns: a rejected session is treated like any other setup failure. For the finally-based methods, the fix is to move the service call into the try block, directly after the check. Then it runs only when the check returns normally, and whatever the check throws propagates to the existing outer catches. The finally block is left empty. I keep the surrounding try/finally shape as it is so the change stays small.

For the fallback-based methods I don't want to drop the catch of Throwable. The fallback to a plain service call without a transaction context looks deliberate for other kinds of failure, and removing it would change behaviour well beyond the session problem. Instead I add a catch for InvalidSessionKeyException that rethrows, placed before the Throwable catch. Java requires the more specific catch to come first. Putting it after Throwable would not compile, and leaving it out means Throwable keeps absorbing it.

Some edge cases need checking. InvalidSessionKeyException has to be declared by each affected method or be unchecked. The methods probably declare it already, since the check can throw it, but that needs a look. I also need to confirm that the outer catch clauses in each method, which handle things like NoSuchObjectException or InvalidUsernameException, don't have a broad clause further down that wraps or swallows the session exception. For the finally-based methods there is a side effect: any other failure from the check now also skips the service call, where before it still ran. I think that is the right outcome. Those methods never had an intended fallback, and the finally placement just ran the call unconditionally.

Nothing outside these methods should need to change, because the check already signals a bad session by throwing. It's still worth scanning the rest of the class for the same two patterns, in case other methods were missed.

Tests should stub coreService so that checkAndSetTransactionContext throws InvalidSessionKeyException. For every method touched, a test should assert that the exception reaches the caller and that the service mock is never invoked. For the fallback methods, a second test should have the check throw some unrelated exception and verify that the fallback service call still happens exactly once. A test with a valid session should confirm each operation calls the service exactly once with the original arguments.